Several fields in the scene screen have names that say the wrong thing, which makes the code hard to follow and easy to misuse. `ringtonePath` holds a ring's display name, not a path. `sceneId` holds a ring id. `selectedIndex` holds a pending verification action code. `sceneList` holds collapsed group views. `stopClickListener` also serves the listen and confirm buttons. Please rename these and their related fields so each name matches what it holds, and tidy small style noise, without changing any behaviour. That way the next person reading the ring-setting flow is not misled.

Today SceneActivity keeps its ring-selection state in fields whose names come from somewhere else. GroupClickListener takes a row from the selected scene's list. It stores row[0], the same value RingSetListAdapter uses as the group title, into `ringtonePath`. It stores row[1] into `sceneId`. Later, `sceneId` goes to `setRing`, `loadRingMusic` and `isRingBoxApplied`, and it is copied into `scheduledSceneId`. So these are a ring name and a ring id, not a path and a scene id. The checks that show the "请选择铃音" toast test `ringtonePath==null`, which reads as if a file were missing, when the real meaning is that no ring has been picked.

`selectedIndex` is worse. SceneMessageHandler sets it to 406 after requesting a code. When the code comes back, it switches on the value to choose between `submitCode` (401) and the scene-code submit (406), then resets it to 0. That is an action type, not an index. `sceneList` is filled by RingSetListAdapter with the collapsed group views, growing when a new position appears. `stopClickListener` is a ButtonClickListener that also goes on `btn_listener` and `btn_sure`, so the "stop" label is only one of its uses.

I rename by meaning. `ringtonePath` becomes `ringName`, `sceneId` becomes `ringId`, and `scheduledSceneId` becomes `scheduledRingId`. `selectedIndex` becomes `actionType`, `sceneList` becomes `groupViews`, and `stopClickListener` becomes `buttonClickListener`. The alternative is to keep the names and add comments, but the names appear at every use across several helper classes, and a comment at the declaration does not help at those sites. I thought about turning the 401/406 codes into constants or an enum. I am leaving that alone to keep this a pure rename, since the handler's switch and its default branch must keep their exact behaviour.

These fields are package-private and used by the companion classes, so the renames have to land everywhere at once. RingSetListAdapter needs the listener and `groupViews` updates. SceneMessageHandler needs `actionType`, `ringId` and `ringName` in both setScene-style calls. GroupClickListener needs the new field names. The selected scene's `list` field is probably being renamed to `rings` in its own class too, and both the adapter and the click listener read it. Other classes may touch these fields, so I still need a project-wide search before I am done. In the same pass I drop the fully qualified `android.graphics.drawable.Drawable` and `android.os.Bundle` in favour of imports, and I remove a stray semicolon after a closing brace. In the other classes I clean up the clumsy local names and a redundant cast.

Nothing about control flow changes. The null checks stay null checks. `isRingBoxApplied` still gates the `setRing` call and the preference write. The action-type reset to 0 after every code message stays. The flag is still set only where 406 was set before. One subtlety worth keeping in mind is that the adapter still reads expansion from `sceneListView`, not from the `isExpanded` argument. I am not touching that.

For tests, a compile of the whole module is the main guard against a missed reference. Beyond that, I want to pin down a few behaviours. Clicking a group must set the ring name and id from row[0] and row[1]. Pressing confirm or listen with no group chosen must still toast and return early. A code message must submit through the right call for 401 versus 406 and then clear the action type. The collapsed-view list must replace entries at existing positions and append at new ones.